Logging calls across the SDK go through a logger named Logger2. Call sites in the tick file uploader, the sensor engine controllers, the system-service factories, the metrics flusher, the crash event serializer and similar classes all reference it. The "2" suffix is unclear and makes code harder to read and search. We want every call site to use a single logger called Logger, keeping the same tags, messages, attribute maps and throwables. Log output must not change. Only the name the code refers to changes, so the SDK has one consistently named logging entry point.

In TickFilesUploader, uploadFile logs a debug entry with the file name and size when the file is non-empty. When the file is empty it logs an info entry saying the upload is skipped. uploadFiles logs at the start and at the end of a pass. For each failing file it branches on the HTTP code. A 409 logs an info "already uploaded". A 400 or 413 logs a warning with the httpCode. Any other code logs an error and then stops the pass. That error goes through error with the throwable attached when the code is 0, and through logError with the httpCode otherwise. Every one of these calls goes through Logger2.instance.

The change is a rename of the logger everywhere, not a behavior change. I replace Logger2.instance with Logger.instance and keep each method name (logDebug, logInfo, logWarning, logError, error) and each argument exactly as it is. The control flow of the 409/400/413/other branches and the code-0 special case must stay untouched. One option is a Logger2 alias or a wrapper delegating to Logger. I reject it because it would keep the confusing name alive and split callers between two names. Other files call the logger differently: SensorEngineController2 uses Logger.logDebug, SensorEngineController uses Logger.d, and the Java factories use static Logger.logError. The target probably needs to expose both the instance accessor and those static-style members, and I still need to check that Logger provides every method used here with matching signatures.

Beyond the files I know about, I have to grep the whole project for any remaining Logger2 references, including imports and test mocks, so nothing still points at the old name. Tests of the uploader should pin down that each branch logs at the same level with the same tag, message and map. That covers the empty-file skip, 409, 400 and 413, the code-0 error carrying the throwable, and a non-zero error code. Tests should also check that a non-409/400/413 code still rethrows.